The account screen has fallen out of step with the shared modules it depends on. The environment flag, the log-share switch, the loading-dialog dismiss hook, the full-screen and no-internet dialogs, the locale source and the session-completed handling have all changed shape, so the screen no longer builds against them. It should work on the current APIs and keep today's behaviour: same rows gated by the checks environment, same log sharing, same no-internet and blacklist flows. When the session completes, it should show the session-expired dialog, as the complaints book screen does.

Today the fragment leans on several shared APIs that have since changed. It gates the app-rating row and the payment and bank-account rows on `SpidEnvironment.CHECKS.isEnabled()`. It gates log sharing and the version long-press on `LogShare.disabled.isEnabled()`. It reads the locale through `getLocaleHolder().state.value`, and it queues work for the loading dialog through `setDismissAction { ... }`. The blacklist dialog is built with an explicit `buttonText = null` and given its icon through `setIconRes`. The no-internet dialog's visibility is read as a property. `AccountUiState.Completed` routes to `onHostAttached(this, requireContext(), requireActivity())`. None of this lines up with the updated modules any more, so the job is mostly mechanical alignment, with one behavioural point at the end.

For each call site I move to the counterpart the shared code now exposes. The checks flag becomes `isNonProd()`, and it still controls both the rating row and the payment and bank rows together, as the existing comment says. Log sharing becomes the plain `LogShare.isEnabled`. I also fix the comment in `onLogDumpButtonPressed`, because it names the old `disabled` member and would mislead the next reader. The locale now comes from `store?.getLocale()?.entity`, matching how the legal screen reads it. The two- or three-letter Peru comparison and the rule that a null locale yields a null country stay as they are. `FullScreenDialog.newInstance` no longer takes `buttonText`, so I drop that argument, and the icon goes through `setImage(RawIds.bolsa_4)`.

The dismiss hook is now a writable `dismissAction` property rather than a setter function, and I assign a lambda everywhere the old setter was called. One spot needs care. In the log dump, the old code ended an elvis chain with `?: setDismissAction { ... }`. An assignment is not an expression in Kotlin, so it cannot sit directly after `?:`. I wrap it in `run { dismissAction = { notifyNoZipFile() } }`. That way a missing share URI still swaps the dismiss action for the no-zip toast. In the no-internet flow I keep the ordering intact. The dialog is shown through the dismiss action, so it still replaces the loading dialog when the pending dismiss fires. The retry button still shows loading, waits 2000 ms, and then either dismisses the dialog and broadcasts or just clears the spinner. The `isShowing` check becomes a call, `isShowing()`, to match the dialog type.

The UI state types now seem to carry a nullable error code. I pass `uiState.errorCode.orEmpty()` so `showGeneralError` keeps its non-null `String` parameter. The complaints book and legal screens do the same with their error keys. An empty key has to lead to a sensible generic message rather than a blank screen, and that probably still needs a look inside `showGeneralError`.

The real behavioural change is `Completed`. Instead of going through the host-attached hook, the fragment calls `showSessionExpiredDialog(requireContext(), childFragmentManager)`. This puts the session-expired dialog in the fragment's child manager, consistent with the complaints book screen. I prefer this to keeping a host callback because the dialog's lifetime is then tied to this fragment.

Tests should cover these points:
- `Completed` shows the session-expired dialog.
- A `GeneralError` with a null code does not crash and shows a general error.
- The payment and bank rows appear only when `isNonProd()` is true, and the rating row is hidden in that case.
- The version long-press and selector background exist only when `LogShare.isEnabled` is true.
- With no share URI, the no-zip toast appears after dismissal.
- For the retry path, a connected check dismisses the no-internet dialog and sends the navigation broadcast, while a failed check leaves the dialog up.